Across the app, views looked up by id are still explicitly cast to their widget types, even though lookup now infers the type from the assignment target. The casts are noise, and lint flags them as redundant. Remove them everywhere for cleaner, warning-free code with unchanged behaviour.

In SearchPoiActivity's findViews, mKeywordText, resultList, loadingBar and back are each assigned from findViewById with an explicit cast to AutoCompleteTextView, ListView, ProgressBar or ImageView. Nearby lines such as tvMsg and title_search already assign the result without a cast, so the file is inconsistent. Since findViewById is generic, probably from API 26 or through AppCompat, the compiler infers the target type from the field, and the casts add nothing. Dropping them changes no behaviour. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup across the project and not suppressing the lint warning. That covers dialogs, activities and adapters, including calls on convertView and view and on BaseViewHolder's getView. I still need to check that each assignment target has a concrete declared type. A var-less local declared only as View would lose the narrower type. The real test is that everything compiles and the screens inflate as before.